The VCL peer classes have needless noise: fully qualified java.awt.Component names next to the short name, casts to Component that add nothing, leftover imports and a needless new String(""). This clutter makes the peers harder to read. I want it tidied with no change in behaviour.

In VCLContainerPeer, cb_componentAdded and print spell out java.awt.Component, yet the same line in cb_componentAdded already casts to plain Component. So the short name resolves in this file, and the full name is only clutter. Switching to the short form changes no types. If some other Component class shadowed it, the existing cast would already point at that class. Both methods keep working as now. Ids missing from componentTable still post no event, and each child is still printed into a graphics created from its bounds.

Other peers cast target or a Checkbox to Component. That probably means target is already typed as Component in VCLComponentPeer, but I still need to check that declaration before I drop those casts and their imports. new String("") can become "". A clean compile is the main check. A test could confirm that COMPONENT_ADDED is still posted only for known ids.